The storefront cannot currently be opened through its route. The fragment does not build against the current store, screen, toolbar-actions and browse-by-categories route APIs, because it still uses their old argument names. Its Hilt entry point also does not say which Android base class the generated parent should extend, even though the fragment relies on dialog behaviour such as dismissing. The storefront should open as a dialog over the tab shell for a given week and subscription, show its toolbar and loaded widgets, and hand category picks on to browse-by-categories. Customers need this to reach the week's store.

StorefrontFragment extends the generated Hilt_StorefrontFragment directly, but its annotation is the bare @AndroidEntryPoint. In that form Hilt has no base class to generate from. The fragment calls dismiss as the toolbar close action, and it is meant to show as a dialog, so the generated parent has to extend DialogFragment. The fix is to pass DialogFragment::class to the annotation and import it. Changing the superclass directly is the other option, but it does not fit the Hilt_ pattern the class already follows.

The rest of the work is aligning call sites. createStore passes initState, but BaseStore expects initialState. StorefrontScreen now takes screenUiModel and widgetComposableFactory, not storefrontScreenUiModel and factory. BrowseToolbarActions exposes onCloseClick, onShowDrawerClick and onSelectedItemsBadgeClick, and the screen forwards those to Toolbar. The fragment still uses onBack, onMenuClicked and onNextStepClicked. The three behaviours stay bound as they are: dismiss, openCategoryDrawer, and a lambda that opens the editable order summary. Only the names change.

When the category drawer returns, the fragment builds BrowseByCategoriesRoute.Category with parentCategoryId and childCategoryId. That route now names these categoryId and subcategoryId. The drawer's Result still carries parentId and a nullable subcategoryId. I map parentId to categoryId and pass subcategoryId straight through, so a null subcategory still opens the category at its top. weekId, subscriptionId and the STOREFRONT origin stay as they are. Alongside this, the storefront route needs a navigator that calls StorefrontFragment.show with the route's week and subscription. That navigator probably still has to be registered with the app's route coordinator, which I need to check.

A test should start from the app. It registers and subscribes a customer, schedules a delivery, publishes a menu for a future week, signs in, and navigates to the storefront route from the main activity. It should then wait for the fragment and for the widgets to leave Loading. It should pin down that weekId() matches the week and subscription, and that the dialog is showing, which confirms the DialogFragment base. It should also check that the toolbar title starts with the store prefix and that the badge shows the week with zero selected. Finally it should check that the back button is hidden and that the widgets resolve to an empty result.